The ratio picker's rows are typed as filter items, yet what they hold and what the listener receives are aspect ratios: a label, two sides and an icon. So the selection path casts each entry to the wrong type and hands the listener an item it does not expect. Selecting a ratio should pass the chosen ratio to the listener.

Right now FilterViewHolder4's click handler does nothing when the clicked row is already selected. Otherwise it casts the entry at getAdapterPosition() to FilterItem and stores it in editor.selectedItem, then updates selectedPosition. If the host DialogFragment is non-null, it passes the item to OnFilterChosenListener.onFilterSelected, and then it calls editor.refresh(). The listener's signature is changing to take an AspectRatio, and ItemListAdapter now binds rows as AspectRatio, reading name and drawable. The old FilterItem casts therefore no longer fit, and they would throw on AspectRatio entries.

I'm switching both casts to AspectRatio and dropping the app.editor.drawable.FilterItem import. A generic Object cast would not compile against the new listener signature. The control flow stays the same: the same-row no-op, setting selectedItem before the callback, the null-host path, and the ClassCastException if a host doesn't implement the listener. ItemListAdapter needs the selectedItem field and the refresh() method. Other implementers of onFilterSelected probably still need a look. A test should check that clicking a new row passes exactly that AspectRatio to the host and refreshes the list, and that re-clicking the selected row does neither.